When more visitors load on the tracking screen, each new page lands at the top of the list. The visitors already on screen then jump down. The list should keep the shown visitors in place and add new ones after them. A visitor who appears again should still get the fresher data.

Right now loadMoreVisitors builds the combined list as page.items followed by uiState.value.visitors, then calls distinctBy on visitorId. Because the new items come first, a repeated visitorId keeps the copy from the new page, which is the intent. The side effect is that every load-more puts the new page ahead of what the user is already looking at, and the list reorders under them. I could simply flip the concatenation order. But distinctBy keeps the first occurrence, so flipping it would keep the stale copy of a repeated visitor.

So I map the fresh page by visitorId with associateBy. I walk the existing visitors and swap in the fresh copy where one exists, then append page.items and dedup with distinctBy. Existing rows keep their position and get updated data, and only truly new visitors go at the end. If the page itself repeats an id, associateBy keeps the last one, while the appended tail keeps its first position. That is probably harmless, but worth a look. The offset still advances by the raw page size before dedup, so paging doesn't change. I'll update the comment. A test should check that existing order is preserved, that duplicates carry the new page's data, and that new items come after.